The Sounds page in settings offers a volume control and a master vibration switch, but nothing checks that they actually govern the sound a new message makes while its chat is open. A user who lowers the volume or turns vibration off should get a message sound at that lower volume and no vibration at all. The volume control's own preview should also play at the chosen level. I want this end-to-end behaviour pinned down by a test, so that any code path that ignores these settings is found and fixed.

The settings test class already drives the app as a signed-in user against a harness with other clients. It checks settings such as night mode, read receipts and the default reaction, but nothing about sound. Both settings matter at the moment a sound plays. The volume is read when a player is created, and vibration either happens alongside the sound or it does not. So the test has to watch the media players the app creates and the system vibrator, rather than only reading stored settings. I still need to check that the message sound in an open chat goes through the same path that reads these settings. If it does not, that path is what gets fixed.

The test first has bob send "hello", then opens the Sounds page. Only after that does it install the ShadowMediaPlayer media-info provider and create listener, so a sound from that earlier message is not counted. Dragging the slider through its SetProgress action to 0.3 should play one preview. The second toggleable node is the vibration master switch, since the sound's switch comes first. Relying on that index is fragile, so a comment explains it. Next the test opens the chat with bob, waits for "hello", and has bob send "again" while the chat is open. That should create the second player.

The test waits until exactly two players exist. It then asserts that both have a left volume of 0.3, and that the shadow Vibrator's pattern is still null. Checking the preview and the open-chat message sound together covers the two places the volume must reach. The null pattern shows the switch stops vibration even when the sound itself still plays.